The connection-owner lookup in the VPN service is hard to read and review. Its locals are called str, str2, str3 and concurrentHashMap, and its constructor takes i, obj, cls, str, str2, i2 and i3. Readers have to trace every line to see which value is the cached package, the fresh lookup or the value that won a race. The same naming problem affects the sibling action and supplier classes. I want clear names and no needless casts, so the uid-to-package caching logic can be read and checked at a glance. Behaviour must not change.

The resolver takes a protocol plus local and remote addresses and a uid. On API 29 and above it asks the service's ConnectivityManager for the connection owner uid instead of trusting the given one. A negative uid gives an empty string. Otherwise it checks uidPackageCache. On a miss it asks the package manager and takes the first package when a uid is shared. It turns a null result into an empty string so that result is cached too. Then it uses putIfAbsent, so that two racing callers both return whichever value was stored first. The logic is fine. The trouble is that names like str2 and str3 hide which value is the lookup result and which one won the race.

I'll rename the locals to cache, cached, packageName and previous. I'll also name the constructor parameters after what they pass to FunctionReferenceImpl: arity, receiver, owner, name, signature and flags. The last int is never used, so I'll call it unused rather than guess a meaning for it. I also want to drop the explicit ConnectivityManager cast on connectivityManager.getValue(). That only compiles if the lazy field on VpnService is typed for ConnectivityManager, so I still need to check that declaration. SupplierAction's kind 0 now returns getSystemService(ConnectivityManager.class) directly, which fits. I'll keep the other casts, because the cache is a raw ConcurrentHashMap.

Nothing should change in behaviour, so tests should pin the existing contract. A negative uid returns an empty string. A cache hit skips the package manager. A shared uid yields the first package. A null package list caches and returns an empty string. Concurrent misses return the same stored value.